The condition details screen fetches its overview and symptom list from the symptom checker URLs stored in settings, and it uses those stored values exactly as they are. The screen should send these requests to whatever host the app's directory configuration says is in use for that environment. That would let the overview and symptoms tab load wherever the app points, test setups included.

Right now the background fetch in ConditionDetailsActivity reads symptom_checker_url and symptom_checker_services_url from Settings.singleton and uses those strings directly to build its requests, with up to 3 attempts for the overview. Nothing lets the host be redirected, so the condition screen cannot be aimed at another environment. I'd rather not rewrite the stored settings or add a branch here. Instead I'll pass both values through DirectoryHosts.resolve, using the activity as the context, so the choice of host lives in one shared place. That helper probably still needs to be added or looked at elsewhere, and it should return the input unchanged when no override applies, including the empty default. I'll leave symptom_checker_domain alone. I'm not sure how it's used, and it may need a check later if it has to match the resolved host.

The test should go the full route. It runs first-run setup, opens Conditions from the dashboard, and clicks the first top search, which should be Asthma. Then the web view should receive the overview text, the progress indicator should be gone, and the symptoms tab should list three rows, starting with "• Cough".